The splash flow's state fields on the application are named after ads (isAdReady, isAdShowing, lastAdTime), but they actually track the remote config request and whether the store link was opened. That misleads anyone reading or testing the update flow. They should be renamed to match what they mean.

In OpenLinkClickListener, the app's isAdShowing flag is set to true just before the listener calls showUpdateDialog and then opens the store link with a VIEW intent. If splashActivity.app is null, the flag stays unset and the link still opens. SplashActivity.onResume reads the flag to decide whether to recheck versions. Nothing about it concerns ads. Its sibling fields are the same. isAdReady means the config read settled, either on success, cancellation or the exception fallback, and SplashTimeoutTask checks it. lastAdTime is the time the config request started, or 0 when offline. I will rename these to isStoreLinkOpened, isConfigSettled and configRequestTime, not leave the names and only add comments, because the names are what mislead.

These are public fields on DoubleTapLockApplication, so every reader and writer has to change together. That covers this listener, SplashActivity, SplashTimeoutTask, ConfigSnapshotListener and the comments that mention the old names. Other uses probably exist, so I will search the project for any leftovers. Behaviour stays the same. The test that asserts the flag is set after the store link opens only needs to read the new field name.